The request methods on the application class have generic names like submitWithParams and submitWithKeyword that hide what they actually do: follow a user, block a user, comment, favorite, or create a topic. Callers such as the main activity are hard to read and easy to misuse. Each method should be named after the action it performs.

In the main activity, following the official account happens in two places. One is the OFFICER_DIALOG_ID dialog branch, which sends empty captcha strings. The other is the REQUEST_VERIFY result, which passes the two captcha values from "key.verify.cpt.code". Both call app.submitWithParams. Nothing in that name says a friendship is created. The sibling methods submitWithKeyword, submitStatusUpdate, submitWithId and submitWithName are just as opaque. I'm renaming each to its action: createFriendship, createBlack, createComment, createFavorite, createTopic. The signatures and the task each one queues stay the same.

This is a pure rename, so every caller has to move with it. Here that means both follow calls in this activity. The profile fragment also changes, for its block and follow calls. Other callers of the remaining renamed methods probably live elsewhere and still need a search. A compile check is the main safeguard. Beyond that, a test should confirm that following the official account, with and without captcha values, still reaches the follow request with REQUEST_VERIFY.